After the account state is collected, the loading flag is set and a coroutine is launched on the view model scope to refresh and then clear it. That coroutine is a separate hand-written class. It should instead run the shared suspend routine, so the flag is cleared only after the refresh returns.

Today the collector sets `vm.loading` to true and then launches a `ClearLoadingFlagCoroutine` instance built with a null continuation. That class is a second copy of logic that also exists as the top-level suspend function `clearLoadingFlagCoroutine`. That function is declared on `RefreshViewModel` and uses the unclear `isLoading.i(false)`. I'm not sure the class stays in step with it. The object we hold here is the one whose `loading` we set, so I am retargeting the function's receiver to `SessionManager`. It will call `refresh()` and then set `loading.value = false`. The launch will pass a lambda that hands its continuation to that function.

I am keeping the order the same. The flag is set before `launch`, so observers see true before the clearing coroutine can run, and false only comes after `refresh` returns. Other callers of the old receiver form, and of the now-unused class, probably need updating or removing. A test should check that loading reads true right after the collector returns and false once the refresh finishes, and never false before it.